CardioLoggedInput does not serialize correctly. Its marshaller mixes up the "is this field set" flag with the field's actual value for minutes and cardioType. It also does not declare the IOException that writer calls can throw. A logged cardio entry should send exactly the fields that were provided, with their real values.

Right now the marshaller in CardioLoggedInput tests `minutesInput.value` as its condition and then writes `minutesInput.defined` as the payload. It does the same for cardioType. The two fields of Input are swapped. The gate should be `defined`, and what gets written should be `value`, so writeInt receives the Integer and writeString receives the String. I'm swapping them back rather than adding some helper. The other input marshallers, like HeightInput and CheckInsByWeekWriter, use the same defined-then-value form, and staying consistent with them keeps this easy to read.

Writer calls can throw IOException, so marshal needs `throws java.io.IOException` to match the other marshallers that carry that clause. Callers of marshal probably need a look to see whether they propagate it. A test should cover three cases: a field left undefined is not written at all; a defined field writes its real value under the "minutes" or "cardioType" key; and a field explicitly defined as null is still written.